Two problems in the calculator sheet's column handling. Inserting a new field before the selected column silently drops the selected column and every column after it, so the resulting Alter step loses fields. It should keep all existing columns and place the new field just before the selected one. Separately, when dragging a column to a new position fails, the error is swallowed and the drag state is left stale, so the grid can show a wrong order. The user should see the error and get a consistent grid back.

The insert path builds a list of column identifiers from the table's column model. Columns before the selected one are copied. Once the loop reaches the selected column, it adds a new "Field..." name from StringUtils.getNewName and then breaks. Everything from the selected column onward is never read. The row-number header is stripped later, but the real fields after the insertion point are simply lost before the Alter step is built. The append case copies everything and puts the new name last, and it is not affected. I'm keeping the enumeration instead of breaking. In the other branch, I add the new name only when c equals currentCol, then always read the next TableColumn and add its identifier. That keeps the selected column and all later ones, with the new name just ahead of the selected column. Inserting at the first data column, or at the last one, should then both keep every original name.

In the column-drop handler, the try block redraws via displayTable when the target is COL_INDEX, otherwise applies the move, then resets moveFrom and moveTo. The catch is empty, so a failure leaves moveFrom and moveTo set and the grid shows the visual move that never reached the step. In the catch I report through GM.showException, call displayTable to rebuild from the step, and clear isMoveColumn, moveFrom and moveTo. I also need to update the comment that currently says exceptions are ignored.

Tests should check that inserting before column k yields the original names with one new name at position k and nothing dropped. For the move, a forced failure should leave the grid matching the step, with the move state cleared.